When I open a topic from the community (mama circle) tab, like it in the topic detail, and come back, the list still shows the old like count. The same goes for other screens a tab starts through the main activity, such as posting. Whatever those screens hand back should reach the tab, so its list stays current without a manual refresh.

Right now MainActivity hosts the five tab fragments, but it does not override onActivityResult. Screens the tabs start through the activity, such as the post screen with request 789 and topic detail with request 542, probably call startActivityForResult on the activity rather than on the fragment. Their results therefore stop at the activity, and the community fragment never learns that a like happened. I will override onActivityResult, call super, and then pass requestCode, resultCode and data to every non-null entry in fragments. Tabs that have never been opened stay null and are skipped. I forward to all fragments because I cannot tell which tab made the request. That means each fragment has to check the request code itself and ignore codes it does not own. I still need to confirm that no two tabs use the same code.

Some tab code probably reads screen size from the activity, so I will also expose screenWidth and screenHeight. They are copied from width and height at the start of initView, before the isFinishing check. The test opens the square, taps the first topic, likes it in TopicDetailsActivity, and passes the result back through receiveResult. It then asserts that the list's first item has a like count one higher than before.